The weight-and-size table's "weight" and "SKU" titles never show the store's own words. Its binding keeps a public languageWords field that nothing reads, so assigning the words does nothing. Setting the store's words on this binding should put those two labels in place.

Today ViewWeightAndSizeTableBinding exposes languageWords as a bare public field. Writing to it only stores the reference, so titleWeight and titleSkus keep whatever text the layout gave them. The cause is that nothing runs when the value changes. I'm making the field private and routing writes through setLanguageWords, which stores the value and then sets titleWeight from the products page's "weight" entry and titleSkus from its "sku" entry. A null argument returns early and leaves the labels as they are. A getter keeps read access.

I'm preferring a setter over a field that an outside bind step later reads, because then every caller gets the labels without a second call. The same change applies to the other bindings that hold the store's words. Any code that still assigns the field directly will stop compiling and probably needs a look. A test should check that both labels get the matching words and that passing null neither throws nor changes the text.